Property references are typed under several unrelated names across the codebase: util.PropertyRef, util.KProperty and util.PropertyHandle. Badge views, preference delegates, input fields and page items should all use Kotlin's standard kotlin.reflect.KProperty, so delegates and reference arrays agree on one type.

DoubleWithCaptionBadge keeps a static badgeProperties array of util.PropertyRef. Each entry comes from ParcelUtils.property, and the class comment says its entries are used by fixed index 0 to 4. Related classes do the same with util.KProperty or util.PropertyHandle, and the preference delegates (StringPref, BooleanPref, LongPref, EnumPref) take PropertyRef parameters. Three names for one concept mean the arrays and the delegates' getValue/setValue signatures don't line up with the standard Kotlin reflection type. The fix here is only to retype the array and change the import to kotlin.reflect.KProperty. The entries and their order stay the same, so the index-based lookups keep working.

I still need to confirm that ParcelUtils.property, and probably MutablePropertyReferences.mutableProperty, return something assignable to KProperty. I also need to check that every delegate the badge hands these entries to accepts KProperty. A compile of all callers is the main check. A simple test should confirm that each array index still resolves to the expected property name.